The screener's indicator filters only hold a min/max range. Some catalogue indicators are instead picked by technical settings (preset or custom values), by sub-indicators each with its own range, or with a date. The filter model needs to carry these picks so results pages and saved screeners can send and restore them.

Today FilterIndicator carries only a range. There is the catalogue's min and max, plus picked, pickedMin and pickedMax, and rangeText formats those. A technical indicator, such as a moving average with period settings, has nowhere to keep its settings. Neither does an indicator that breaks into sub-indicators, or a pick tied to a date. I'm adding a category field: 2 means picked by tech_indicators, 3 means picked by sub_indicators, and anything else stays range-based. I'm also adding the catalogue lists, pickedDate, and mutable picked lists. These fit better as fields on the existing class than as subclasses, because StockFilter already extends FilterIndicator and the catalogue decides the kind at runtime.

The picked lists start out null, so the add helpers create the list on first use. A shared helper flattens a category 3 pick into one body per sub-indicator and sends a category 2 pick as tech_key/value pairs. StockFilter passes min and max up to the parent and exposes the tech picks. Parceling probably also needs a look so the new fields survive. A test should save a range screener and check the stored body.